The reels viewer fragment does not compile against the real Glide, Picasso, Lottie and ExoPlayer libraries. It calls them through short, unclear names such as `.b()`, `.y0()`, `.p()` and `.f()`, and through types `g_2` and `d_2` imported from packages `o2` and `p2` that the dependencies do not provide. It also uses a `getLogTag()` getter on the comment dialog and the `stop(true)` player overload. Each of these should become the libraries' real public API, so the fragment builds again. Thumbnail loading, avatar loading, the heart animation, the comment dialog and player release should keep behaving as they were meant to.

Right now the fragment calls its libraries through names that mean nothing to the compiler. The Glide chain is `Glide.with(it).b().y0(image).r0(object : g_2<Bitmap>())`, and it overrides `i(resource, transition: d_2<in Bitmap>?)`. The Picasso chain uses `.p(...)`, `.e(...)` and `.f()`. The Lottie view gets `.f(listener)` and `.p()`. None of these match the public APIs of those libraries, so I need to map each call to what it plainly intends, based on its arguments and where it sits.

Most of the mappings are clear from context. Picasso takes a drawable in `.p` and again in `.e` before `into`, which matches `placeholder` and `error`, and the no-argument `.f()` right before `into` is `fit()`. For Glide, the target receives a `Bitmap`, so `.b()` is `asBitmap()`, `.y0(image)` is `load(image)` and `.r0(...)` is `into(...)`. I'll subclass `CustomTarget<Bitmap>`. It forces me to implement `onLoadCleared(Drawable?)`, which is why I need the `Drawable` import, and `onResourceReady` receives `Transition<in Bitmap>?`. I'm choosing `CustomTarget` over the deprecated `SimpleTarget` because it's the current API and makes cleanup explicit. An empty `onLoadCleared` is acceptable here, because the bitmap is passed straight to `MediaStore.Images.Media.insertImage` and stored in `thumbnail`, not shown in a view. Whether keeping `thumbnail` after a clear is a problem still needs a look. For Lottie, the listener object passed to `.f` is `HeartAnimationListener`, which points to `addAnimatorListener`, and `.p()` after making the view visible is `playAnimation()`.

Two more calls need fixing. `dialog.getLogTag()` becomes the Kotlin property access `dialog.logTag`. That only works if `ReelCommentDialog` or its base exposes `logTag` as a property, so I need to check the base class in the other files. `player?.stop(true)` uses the reset overload that newer ExoPlayer versions removed, so I'll call `stop()`. Behaviour differs slightly, because `stop()` no longer clears the playlist. Since `release()` is called immediately afterwards, that difference shouldn't matter.

The mappings I'm least sure of are the Lottie `.f`, which could be a different listener method, and Picasso's `.f()`. Compiling will confirm the signatures. What needs manual checking is whether `fit()` is the intended resize behaviour for the avatar. I also need to make sure the new imports don't clash and that the Glide dependency version includes `CustomTarget`.

For verification, the key point is that the module compiles. I'll then test by hand: double-tap a reel and confirm that the heart plays and the listener fires, open comments, leave the screen to trigger `releasePlayer`, and run the thumbnail share path so that `onResourceReady` inserts an image. A unit test isn't practical here, but an instrumentation check that the heart animation becomes visible and plays would pin the Lottie mapping.